Nothing checks that a Diamond-plan owner is held to the plan's two-business limit. When such an owner already has two businesses and taps "add new business" in company settings, the multi-company plan prompt should appear and they should stay on company settings.

SettingsHubTest drives the settings hub through OwnerHome, but its tests do not cover how the Diamond plan treats businesses. Other test files are gaining checks that a premium gate holds until a plan is bought. This one checks the other side: a paid plan has its own ceiling. I'll build an OwnerHome with plan "diamond" and businesses 2, open the company settings tile with openFromHub, and click the text of R.string.plus_add_new_business.

I'm not reusing showsBenefitsSheet here. I want the specific MULTI_COMPANY wording from title(true), which is probably the variant for an owner who has already reached the limit. The prompt may appear in its own window, so I'll wait on AppRun.windowTexts rather than the visible texts of the activity. The test should pin two things: that this title appears, and that the nav controller's current destination is still companySettingsFragment. That second check shows the add-business flow is blocked and no navigation happens.